The ranking list screen does not build against the current APIs. It still calls the list view model's loading through a static helper with a trailing flags argument, uses an error handler field that no longer exists, and lacks the companion object other code expects to find. The screen should compile and load rankings as before.

Today RankingListFragment requests its users through a static call, UserListViewModel.loadUsers, passing the view model, the ranking type string, two false flags, "10" and a trailing 6. It also hands r7.c the error handler as ToastErrorHandler.instance. Neither matches the current shapes. loadUsers is probably an ordinary instance method now, taking only the string, the two booleans and "10". The handler singleton is reached as INSTANCE, the same pattern being adopted for CoinManager and ShowErrorToastAction. There is also probably a caller that reaches a Companion on the fragment, so the class needs a public static Companion of type Factory.

I am calling loadUsers on getMViewModel() cast to UserListViewModel, keeping the same arguments minus the view model and the trailing 6. I am not bringing back a static wrapper. The order still matters: the list is requested before the adapter is attached, and results reach the adapter only through the userListData observer, so that order stays. A test should check that opening the fragment requests the list with "10", that rankings appear once the observer fires, and that a failed request still shows the toast.